Several classes name a field `updater` even though it holds different things. In the boolean and float settings it is the task that persists the value to preferences. In the event command it is a frame signal. The misleading name makes the code harder to follow. Each field should be named for what it actually does.

In BooleanSetting, `updater` holds a BooleanSettingSaver. setValue stores the new value and then queues that task with GlobalServices.executeLater, so the task's job is to save the value, not to update anything. FloatSetting has the same pattern with FloatSettingSaver. EventCommand also uses the name `updater`, but there it is a FrameSignal: it is reset in the constructor and signalled after waitForRenders. RenderLoopApp reads it as `command.updater`. One name covering two unrelated roles hides what each class does. I'll rename the setting fields to `saver` and the EventCommand field to `signal`.

This is a pure rename with no behaviour change. Construction order, the scheduler-thread assertion and the executeLater call all stay as they are. Every reader has to change at the same time, including RenderLoopApp's access to the command's field. I still need to search for any other references to `updater`, for example in the saver classes. There is nothing new to test beyond confirming that the project compiles and that existing setting-persistence behaviour still works.